The generated Gson adapters call the model's hook methods and the adapter-lookup helper by names that differ from adapter to adapter, or mean the opposite of what they do (read for writing, write for reading). They need one consistent, accurate naming across all adapters so the code is readable and maintainable.

In this adapter the write path fetches the map adapter through BroadcasterLive.IconCompatParcelizer. It then hands the remaining fields to message.read(gson, jsonWriter, nameWriter) before endObject. The read path passes unknown field ids, anything other than 339, to message.write(gson, jsonReader, fieldId), and that call has to consume the value. The names are backwards. Other adapters use writeOtherFields, writeCommonFields and writeExtraFields for the same hook, which makes the confusion worse. I am settling on writeFields, readField and BroadcasterLive.createAdapter everywhere rather than keeping one of the existing variants, because they say what each call actually does.

Behaviour must not change here. The hooks keep the same arguments, writeFields still runs before endObject, and readField still consumes the value. Field 339 still bypasses readField and goes to the map adapter or to the null branch. The model classes and BroadcasterLive itself probably need the matching renames, and every caller needs checking. A test should round-trip a message carrying chat and an unknown field, and confirm the JSON output and the parsed object are unchanged.